The log-writing helper in LogUtils creates the directory it should write into but then creates the file from the bare filename, so logs end up relative to the working directory rather than in that directory. It also leaves the file stream open whenever a write fails. Logs should land in the intended folder and the file handle should always be released.

Right now the method makes sure `dir` exists, creating it with `mkdirs()` if needed, and then builds the file as `new File(filename)`, ignoring `dir` entirely. The directory ends up created for nothing, and the file is resolved against the process working directory. Building the file as `new File(dir, filename)` ties it to the directory that was just prepared. The second problem is that the stream is a local inside the try block and is only closed after a successful write. If `write` throws, the exception is logged through `LogUtils.error` and the `FileOutputStream` leaks.

I'll declare the stream before the try, keep the existing close on the normal path, and add a finally block that closes it again if it isn't null, swallowing any exception from that close. Closing an already-closed stream a second time should be harmless. A test should check that the file appears inside `dir` with the given content. It should also check that a failing write still leaves the handle closed.